The store details tabs view model no longer compiles against the current cart and address repositories. Listening for cart changes, saving a picked address and checking whether the cart can switch delivery mode all use call shapes those repositories no longer accept. The screen needs to build again and keep its current behaviour.

Today `listenCartChanges` calls `cartRepository.listenChanges(cartRepository)`. That only fit the old member extension, which handed back the raw `MutableStateFlow<CartEvent?>`. `CartRepository.listenChanges()` now takes no argument and returns a read-only `Flow<CartEvent>` with nulls filtered out, so I call it plainly. One behaviour shift follows. The state flow starts at null, and before this the collector could post that null into `cartEventLiveData`. Now observers only ever receive real events. I should check that no observer relies on that initial null. The `when` over the event lists only some `CartEvent` cases, and `ProductNotRemoved` already has an empty branch. With a non-null sealed subject it probably has to be exhaustive, so I add an empty `else` rather than a branch for every subtype, because the other subtypes need no handling here.

The address calls only need their parameter names updated. `setLocalAddress` now expects `addressLine`, and `canCartSwitchToMode` expects `latitude`, `longitude` and `addressLine`. A missing address still passes nulls through, as before. A test should confirm three things: cart events reach `cartEventLiveData` with no leading null, `setLocalAddress` gets the chosen address line, and the mode check receives the stored coordinates.